The photo cache code calls its Kotlin runtime null checks through short, unclear names like f.a and f.b from a package a.c.b. Nobody can tell what these calls do without tracing them, and the same opaque names show up in the function object that builds a PhotoCache. The cache should state its null checks through the standard Kotlin runtime API by their real names, so that it is readable and maintainable. Behavior must stay the same: the same parameters are checked, with the same names in the messages.

Right now PhotoCache imports a.c.b.f. It calls f.b on every non-null parameter of getPath, get, put and remove: key, photoSize and, in put, data. It also calls f.a on the directory that ApiCache.getCacheDir returns, inside the init try block. From the call shapes, f.b is the parameter-not-null check and f.a is the expression-value-not-null check. I should confirm that against the runtime they resolve to. The names hide intent, so I want the standard Kotlin entry points: Intrinsics.checkParameterIsNotNull for parameters and Intrinsics.checkExpressionValueIsNotNull for the returned directory.

I could wrap these in local helper methods, or swap them for Objects.requireNonNull. Either way the exception types and messages could drift away from what the Kotlin runtime throws. Pointing straight at kotlin.jvm.internal.Intrinsics keeps the exact semantics and the same name strings, so any caller that inspects the error sees the same thing. It stays a one-to-one rename.

The factory function needs the same treatment, and it matters more there. PhotoCacheFactoryFunction extends e and implements a.c.a.a_2, with methods named a, b and c. Those need to become FunctionReference and Function1, with invoke, getOwner, getName and getSignature. FunctionReference also needs an arity passed to its constructor, which is 1 here. The return values "<init>" and the constructor signature string stay as they are. Its doc comment should refer to invoke(Object) instead of a(Object).

Other files that use the a.c.b helpers probably need the same sweep, and I'll search the project for them. For tests, I'd pin down a few cases. A null key, photoSize or data should still throw, and the message should name that parameter. A non-Context argument to invoke should still throw ClassCastException. getOwner should report PhotoCache's Kotlin class.